The text UI code in app.ui.text still goes through local wrapper types for coroutine work. Scopes are held as CoroutineScopeHolder or OpenCallback, launches go through CoroutineUtils.launch, cancellation goes through CancellableHolder, and failures from undelivered-element handlers are only attached to the context as suppressed exceptions, where nothing reports them. I want this code to use the real kotlinx.coroutines types directly: CoroutineScope, Job, and the standard launch and exception-handling path. Handler failures should reach the context's exception handler, and the scroll, open-action and collector entry points should accept ordinary coroutine scopes.

LambdaDispatcher is one class that switches on a kind number and reads its captured values by casting them. Several branches assume the coroutine wrapper types. The scroll-to-index branch casts captured2 to CoroutineScopeHolder and starts ScrollToItemLambda through CoroutineUtils.launch with the positional arguments null, 0 and 3. The semantics branch for kind 5 builds an ActionSpec with captured2 cast to OpenCallback, and the secondary constructor takes an OpenCallback as well. Two undelivered-element branches call CoroutineUtils.addSuppressed on the context when the handler throws. The cancellation branch casts captured3 to CancellableHolder before calling cancel.

The cause is that these wrappers sit between us and kotlinx.coroutines. The worst case is addSuppressed. A failing onUndeliveredElement handler gets tucked onto the context, and nothing ever surfaces it. The standard library's handleCoroutineException routes the throwable to the context's CoroutineExceptionHandler, or to the global handler if there is none. That is the behaviour callers expect. The opaque launch call with its magic argument mask also hides what it actually does.

My plan is to switch each cast and call to the real types. The scroll launch becomes scopeHolder.launch with only block named, so context and start mode keep their defaults. The secondary constructor and the kind 5 ActionSpec take CoroutineScope. The cancel branch casts to Job. handleCoroutineException is marked internal, so I need a file-level OptIn for InternalCoroutinesApi next to the existing Suppress annotation. I could write a small handler lookup myself, but that would repeat library logic and drift from how other coroutine failures are reported, so I'll accept the opt-in. I'll keep the existing constructor order, where scope goes to captured2 and stateHolder to captured3, so kind 5 still reads them correctly.

Some edge cases need care. The scroll branch still validates the index first and returns true as soon as the launch is queued. That true still only means the request was accepted, not that the scroll finished. The undelivered-element branch still skips work when captured1 is ChannelSymbols.noElement. handleCoroutineException passes the failure on to the global handler instead of rethrowing if a handler itself fails. Routing through the handler now means a previously silent failure can reach the global handler and possibly crash. That is intended, but callers that relied on the silence probably need a look. The cancel branch still calls initCause(null) before cancel. Whatever the code puts in captured3 for that kind must really be a Job now, or the cast fails at runtime.

This change reaches other files. SelectionFlowCollector's invoke casts its scope to CoroutineScopeHolder and needs to cast to CoroutineScope instead. Every place that builds a LambdaDispatcher with kind 5 or the scroll kind has to pass a real CoroutineScope. Everything that supplies captured3 for the cancel kind has to pass a Job. ActionSpec's constructor probably has to accept a CoroutineScope too, which still needs checking. After that I'll look for remaining users of CoroutineUtils, CoroutineScopeHolder, CancellableHolder and OpenCallback before dropping the imports.

Tests should pin down four things. First, an undelivered-element handler that throws delivers its exception to a CoroutineExceptionHandler installed in the context, and the dispatcher doesn't throw it. Second, the scroll kind returns true for a valid index, throws for an out-of-bounds one, and runs the scroll inside the given scope. Third, the semantics kind adds the action only while the state is Open. Fourth, the cancel kind cancels the provided Job with a cancellation whose cause is null.